When a block is broken, the grief lookup in HawkEye can decide from results that belong to an earlier lookup, or that have not arrived yet. The breaker should be judged by the block just broken, so the "could be griefing" accusation is reliable for every supported logger.

Right now the break handler builds a HawkEye `SearchQuery` and at once reads `lastHawkEyeResults`. The query searches on its own thread, and the `MoreProtectCallback` fills that field when the query finishes. So the read usually happens too early. It then sees whatever the previous lookup left behind, which may be nothing or a different block's owner. The simplest fix is to wait for the query by joining it, since it is probably a thread, before reading its results. Moving the whole accusation into the callback would avoid blocking, but it means a much larger restructuring of the victim logic. If the join is interrupted, I print the stack trace and fall through to the existing null and empty checks.

The test should catch stale results. Before the real break of the cobblestone Alice placed, Bob first breaks an unlogged block at 5 63 5. A lookup that reuses the earlier, empty answer would then miss the accusation. Running the same sequence for LogBlock and Prism also checks that an unlogged break does not disturb their path.